Several places in the reporting and dashboard code build equality filters for the persistence layer by passing a bare 0 as the comparison operator. This covers report-mapping lookups, graph-option lookups and home-graph lookups. Nothing about that number says "equals", so a reader has to know the library's operator codes to tell what the query does. I'd like these lookups to state the comparison by name, so the intent is clear at a glance and easy to check in review. Behaviour must stay exactly as it is.

In this handler, getReportDetails and getGraphIdfromCVid each build a Criteria on a single column with a literal 0 as the third argument. getReportDetails filters the report-mapping table by report name, and getGraphIdfromCVid filters GraphOptions by CV id. In the Criteria API that third argument is the comparison code, and 0 is the equality operator. The queries are correct, but the magic number hides what they do. The library already has a named operator for this in com.adventnet.ds.query.QueryConstants. So I import it and pass QueryConstants.EQUAL in both spots. No new constant of our own, no wrapper helper, and no change to the column or table arguments. A local constant would just duplicate the library's meaning and could drift from it. QueryConstants.EQUAL should resolve to the same value as the 0 it replaces. I'll confirm that in the library before relying on it, because the whole point is no change in behaviour.

The same literal-0 pattern shows up elsewhere. The dashboard table and graph data providers use it for GRAPH_OPT_ID. HomeUtil uses it for HOME_GRAPHS_ID, GRAPH_TITLE and the ES_ENABLED true/false filters. I'm updating those together so the codebase reads consistently. I'll also grep for any remaining Criteria calls that still pass a numeric operator. There's no new behaviour to test. It's still worth a check that a known report name and a known CV id return the same rows before and after, so the lookups are shown to be unchanged.